The start-flow tests do not cover the About screen's path to activation. A test should check that its activation control opens the activation wizard, and that About reports success and closes only when activation completes. A cancelled attempt must leave About open.

The start-flow test class already builds screens with Robolectric and checks result codes and finishing; the test just above it expects RESULT_OK with the activity finishing. JDlgAbout has no coverage. From the page layout, the second child of the content view's root is probably the control that launches JDlgActWizard. I plan to click it through that view hierarchy rather than add a resource id only for the test. Reaching it by position is fragile, but it avoids touching layouts for now.

The test should build the About screen, click that child, and assert that the next started activity is JDlgActWizard. It should then feed back a RESULT_CANCELED result and assert that About is not finishing. Last, it feeds back RESULT_OK and asserts that About's own result code is RESULT_OK and that it finishes. The cancel-first order matters: it shows that only a completed activation is passed on.